The conversion helper class compiles and behaves correctly, but it carries some clutter that makes it harder to read and draws IDE and linter warnings. Examples are an unnecessary cast on a value that already has the declared return type, a double wrapped in Double.valueOf a second time, locals that exist only to be returned on the next line, and exception variables with awkward names. I want this cleaned up so the code reads plainly. Every method must keep exactly the same results, defaults and exception handling as today.

The conversion methods in ConvertHelp work, but a few spots add nothing. In the float conversion, the fallback branch calls Double.valueOf on the result of Double.valueOf(obj.toString()). The inner call already gives a Double, so the outer call only boxes it again, and then floatValue runs on it. The BigDecimal method casts bd to BigDecimal on return, even though bd is already returned as that type. objectToByte stores the narrowed byte in a local and returns it on the next line. The enumeration helper does the same with the IterationEnumeration it builds. The catch blocks all name their variable localException, which is an unclear name and is never used.

I'm keeping this to behaviour-neutral edits and not reworking the parsing logic. The other methods already rely on these quirks: int truncation toward zero, saturation at the int limits, low-8-bit byte narrowing, and silently swallowed exceptions that fall back to defaults. So I drop the redundant wrapper and the cast, return the expressions directly, and rename the catch variables to e. I leave every try/catch in place, and each default assignment stays where it is. Related files get the same kind of cleanup: a needless String cast in a regex helper, a copied final local in an HTTP helper, and casts on Map<String,String> lookups.

The double-parse path has one edge case. Dropping the outer Double.valueOf must not change the float it produces, including for non-numeric strings, which should still throw and so return defaultFloat. Existing tests, if any, should still pass. Otherwise a test should pin down results for strings, Number inputs, null, garbage, the byte wraparound and BigDecimal defaults.